When I open a character from the list and then jump from its detail screen to the world, the guild, a house or another character, the toolbar does not reliably say where I am. Each screen should be titled by what it shows. A character page should carry the character's name. World and guild pages should carry their names, and other characters their own names. The house screen should read "House". Without this, the toolbar can show a stale or generic title after navigating, and that is confusing.

The character detail test already walks from the list to "Arwen Sunblade" and waits for "Portvale". It then uses a local follow helper to open the world, guild, house and a linked character. For each one it checks the destination id and the navigation argument, then pops back to characterFragment. It never looks at the activity's Toolbar, so a screen that sets no title, or keeps the previous one, passes unnoticed. That gap is what I want to close, and the toolbar titling the other screens get probably comes with other changes in the app.

The simplest way is to read the title straight from the shared Toolbar with requireViewById on R.id.toolbar, through a small local function. Checking the title in the texts list would be weaker, because the character name already appears in the body, so that check would pass even with a wrong title. I first assert that the character screen's title is "Arwen Sunblade". Then I give follow a title parameter that defaults to the argument value. World, guild and character titles match their argument ("Aurelia", "Silver Oath", "Cyra Vale"). The house screen is the exception: its argument is the world "Aurelia", but its title should be "House", so that call passes the title explicitly.

An edge case is timing. The title check sits after the wait on the destination id, so the fragment has to set its title by the time navigation settles. The Guilds test gets matching checks, "Select world" on the list selector and "Ember Pact" on the guild, so the behaviour is pinned from more than one entry point. After each popBackStack, the existing wait for characterFragment and "Portvale" still holds. I could also assert the title is restored to the character name after going back, but I leave that out for now.